The filter list adapter no longer fits the helper and image-loading APIs the rest of the app now uses. It still calls the old dp conversion, the old shape-builder methods for the button backgrounds, and the in-house `ImageLoader` wrapper for its thumbnails. Sibling adapters are moving to Glide and to the current helper names, so this screen probably no longer builds. The filter list should look and behave exactly as it does now: same item sizes, same images in the same slots, same button styles. It just needs to run on the same calls as everything else.

Today `FilterListAdapter` sizes its items from the screen width. It takes the width minus 26dp, converted through `DensityUtils.dp`, and scales that by ratios of a 333-unit-wide design. The grid-style item loads four thumbnails through `ImageLoader.with(context)`. Two of them show filter 0 and the others show filters 1 and 2, each with centerCrop and crossFade. The download button gets a pink gradient, or a grey fill once `FilterCache.allFiltersExist` says every filter is on disk. That background comes from `ShapeBuilder` calls that use `.solid(...)` for the grey fill and end in `.into(view)`. The single-item layout does the same, with one image and a frame height derived from width minus 12dp.

The need comes from the helpers shifting under this file. In `FilterAdapter` and `MusicAdapter` the same moves are happening. `DensityUtils.dp` becomes `dpToPx`, `ShapeBuilder` fills use `fillColor`, and the terminal call is `apply`. `CryptoUtils.md5` becomes `calculateMd5`, and image loading goes straight through Glide instead of the wrapper. If this adapter keeps the old names, it probably stops compiling, or it drifts from the rest of the codebase.

I'll replace each call with its direct counterpart rather than adding a local shim that maps old names to new ones. A shim would keep a second vocabulary alive and hide the real API from anyone reading the adapter. Glide's request builder already offers `load`, `centerCrop`, `crossFade` and `into` with the same meaning the wrapper exposed. So each thumbnail chain only changes its entry point to `Glide.with(context)`, and that needs the import. The shape builder chains keep their gradient, corner radius and colour values and change only the fill and terminal method names. Nothing in the sizing arithmetic changes: the 26dp and 12dp offsets, the 220/135/333 ratios and the 270/160 frame ratio stay as they are.

Edge cases are mostly about not disturbing behaviour. The grid item still indexes filters 0, 1 and 2 without a size check, and this work doesn't touch that. The grey fill still overwrites the gradient only when `allExist` is true. `dpToPx` must round the same way `dp` did, or item heights shift by a pixel. Glide 3's `crossFade` applies to drawable loads, which is what `load(String)` gives here, so the chain should still type-check. I'll confirm what `getImage()` returns.

Beyond this file, the other adapters are getting the same treatment. I still need to grep for any remaining `ImageLoader`, `DensityUtils.dp(`, `.solid(` or `ShapeBuilder ... .into(` callers before the old entry points can go away. The Glide dependency has to be on the classpath at the version whose API includes `crossFade`, `using` and `StringSignature`. I'll also check the module's build file for that.

For tests, the adapter itself is awkward to unit test, so the guarantees worth pinning live in the helpers it leans on. The foundation test should fix `dpToPx` rounding at a known density, for example 69dp at xxhdpi giving 207. That keeps the item sizes computed here stable. It should also cover `calculateMd5` on bytes and files and the shape builder's fill colour. A quick manual run of the filter list screen should then confirm the four thumbnails and both button states look unchanged.